The sign-in screen misbehaves in two ways. Pressing back shows the exit dialog, but the screen behind it still closes. When the server answers a login with an error status, the progress dialog stays open and the user gets no message. Back should leave the screen in place under the exit dialog, and a login error should close the progress dialog and tell the user. The screen should also build again against the current API client and layout.

In dispatchKeyEvent, the first ACTION_DOWN of KEYCODE_BACK with a repeat count of 0 calls UiUtils.showExitDialog. The event then falls through to super.dispatchKeyEvent, which probably runs the normal back handling and closes the activity under the dialog. Returning true right after the dialog is shown consumes that event. Every other key, and the other back events, still go to super. I am not moving this into onBackPressed, because the repeat-count check already gives the "once per hold" rule I want. A test should check two things: back leaves the activity alive with the dialog on screen, and holding back raises only one dialog.

In the login callback, when UserSession.isLoginErrorCode(userInfo.getStatus()) is true, the code returns early with an empty block. loginlDialog stays up and nothing is shown. Before returning, I call UiUtils.dismissDialogAndToast(loginlDialog, R.string.conn_timeout). The sign-up code screen already uses the same helper to report its failures. A test should check that an error status closes the dialog, shows that toast, and never reaches loadPersonData. There are also two small fixes. The user-detail request calls getUserDetail instead of getUserDetailInfo, and the contact click is bound to R.id.tv_contact instead of tv_contact_us. Both were probably renamed in ApiClient and in the layout. I still need to check those names there, or the screen will not compile.